Daily AV loading does not handle failed responses reliably. If the server response has no context, the repository fails before it checks the response code. In a second path, a failure code sends no "no data" signal when no body was parsed. The UI should always be told there is no data instead of failing or waiting.

In the first fetch path, the repository dereferences kingPageResponse.getContext() before looking at the response code. A reply without a context therefore fails right there, and the callback never hears about it. The fix is to guard that read and let a missing context produce a null list. The callback branch after it is meant to treat any code other than "KING88100", or a null list, as no data, so a null list should already be reported as no data without reordering the checks. I probably also need to confirm how Convert.fromJson behaves on empty input, since kingPageResponse itself could be null.

In the later path, the else branch for a failure code calls onDataNotAvailable only when dailyAV != null. That gets it backwards: a failure with no body says nothing. That branch should check callback != null, so a failure code always reports no data. Tests should cover a context-less response and a failure code with no parsed body, and each should expect onDataNotAvailable to be called exactly once.